The customer-detail fragments and the landing view model build their tracking and monitoring payloads through a collection helper whose name, `m.a`, gives no clue what it produces. In the change-email screen that covers the result tracking for the customer update and the mail-verification request, plus the fail-reason event sent before the error dialog. Anyone reading or changing tracking has to look up what that call builds. These payloads should come from a clearly named, standard immutable-map factory, with the tracked keys and values left exactly as they are today.

In `ChangeCustomerEMailFragment`, `handleBox7RequestResultEvent` passes `m.a()` as the extra tracking data for `PUTCUSTOMER_REQUEST`, along with the extra argument 200. It does the same for `POSTUPDATEMAILVERIFICATION_REQUEST`. `showErrorDialog` sends `m.a("result", "fail", "failReason", <localized message>)`. Those argument shapes (no arguments, or alternating key/value pairs) look like Guava's `ImmutableMap.of`. But the `m` and `a` names are unclear, and the same pattern repeats in the address, password, direct-debit, voucher, pack-booker and landing code. I plan to import `com.google.common.collect.ImmutableMap` and call `ImmutableMap.of(...)` at each site, which keeps the arguments identical. I will leave the separate `com.google.common.base.i` import in the other files alone because it is a different concern.

Before swapping, I need to check that the current helper shares `ImmutableMap.of`'s semantics. `ImmutableMap.of` throws on null values and duplicate keys. `getLocalization(messageId)` could probably return null for a missing string. `PackBookerNewFamilyFragment` notes that its tracking data can be built before `displayGroupModel` is set, so `getDisplayGroupName()` may be null there. If the old helper tolerated nulls, this swap would turn a silent tracking gap into a crash, so those call sites need a look. The no-argument `ImmutableMap.of()` also has to infer the `Map` type expected by `trackCallResult`, and the compiler will confirm that.

A test should pin down the error-dialog event: it sends `result` = `fail` and `failReason` = the localized message. It should also confirm that both request branches still pass an empty map, and that the customer-update branch keeps the 200 argument.